The detail-data plugin tests are too loose to catch regressions. The edit-form test only checks a freshly opened record, so hiding sasacreportstatus for client type "0" on an already saved record goes unverified. Several other checks count entries instead of comparing what they hold, and one test mixes unrelated behaviours. I want each test named for one behaviour and asserting exact content: which filters remain and in what order, and which year options the scheme panel offers. Then a wrong field or wrong option fails the suite instead of slipping past a size check.

The edit-form test calls Platform.runAsClient with client type "0" in the "edit" state and expects hiddenFields to be exactly sasacreportstatus. It never covers a saved record, which is probably the path that breaks when the hiding logic hangs on a new-record branch. The unset-client case, where nothing should be hidden, sits in a different test about report-status filters, so it looks like a filter rule when it is really an edit-form rule.

I plan to make the edit-form test cover both "edit" and "edit_saved" for client "0" against the same one-element list. The unset-client check moves into this test, run in "edit_saved", with hiddenFields expected to be empty. That keeps all hidden-field rules together and checks that a saved record with no client type shows everything. I am not adding an extra "edit" run for a null client. The old test already had that case, and I believe the saved state is the riskier one.

The client-type-"2" test then only has to show that reportstatus survives. One field and a size of 1 cannot tell me whether order or neighbouring fields are kept. So I will pass reportstatus and belongyear and compare the fieldName values from the common array through Platform.values, expecting them in the given order. The null-client filter assertion, which expected the common list to be empty, drops out of this test. I still need to check whether another test covers that case, so that behaviour is not left untested by accident. The same applies to the December case, where belongyearandmonth '2024-12' matches only record 1. I am taking it out so the test name describes only the OR of several values and the null value dropping the condition.

Finally, the scheme panel currently asserts that its year combo has 3 items. A count cannot tell me whether the options are right, so I will assert that the scheme year's comboItems equal the common year field's comboItems. The scheme year should still have empty defaultValues, and the month default should stay the current year and month.